The online store utilities cannot turn a link's query string such as "a=1&b=2" into a JSON object. The online mall pages need this to read parameters passed in links. The result should keep the parameters in order, and it should not fail on a missing query or on pieces with no "=".

OlstoreUtil already holds small static helpers for the online store pages, for example setCurrentAddress, which writes to the view's local storage. It has nothing that parses a URL query string into parameters, so each page that needs one would have to split it by hand. I add one static helper here that returns a fastjson JSONObject. I build it with the ordered constructor (true) so the keys keep their order from the link.

The edge cases are a null query, which gives an empty object, and empty pieces from "&&" or a trailing "&", which are skipped. A piece without "=" becomes the key with an empty-string value. I split each piece only at the first "=", so any later "=" stays part of the value. I don't URL-decode, and a repeated key keeps its last value. A test should pin down that "a=1&b=2" gives {a:"1", b:"2"} in that order, and also cover null input, "x" alone, and "k=a=b".